The composite key hash write in the text field decorator goes through an opaque helper, d40.a_2.h. That helper takes a redundant argument list (keyHash twice) and differs from the helpers other composables use for the same step. This step should use the same node-setting helper everywhere, so the layout code reads consistently and is easier to maintain.

Right now TextFieldDecoratorLambda writes the composite key hash with d40.a_2.h(keyHash, composer, keyHash, keyHashSetter). It only does this when the composer is inserting or the remembered value differs from keyHash. It takes a different path from the modifier write just below it, which uses x2_2.a with ComposeUiNode's setModifier. The other composables that do this same step each use their own variant with the same duplicated-argument shape, such as CompositeKeys.applyKeyHash, CompositeKeyHashApplier.apply and NetworkBehaviorFunctions.updateKeyHash. In most other composables the modifier write already uses ComposeNodeHelper.set, but StarRatingDisplayKt uses ComposeNodeSetter.set.

I plan to route the key hash write through ComposeNodeHelper.set(composer, keyHash, keyHashSetter) and import nodes.ComposeNodeHelper. I keep the insert-or-changed guard exactly as it is, so the setter still runs only under the same condition. That also makes the repeated keyHash argument go away. One thing still needs a look: confirm that the old helper did nothing beyond applying the setter. A test should check that the key hash is applied on first composition and when it changes, and is not re-applied when the remembered value already matches.